Fetching notification channels cannot report failure: the fetcher contract returns plain data, although both underlying sources can fail with a displayable message. Callers should get either the channel data or an error text they can show. The data's field names should also match what the repository produces.

Right now `NotificationChannelsFetcher.fetchNotificationChannels()` returns a bare `Data` holding `availableNotificationChannelTypes`, `enabledNotificationChannelTypes` and `emailStatus`. That gives no way to signal an error. Meanwhile `NotificationSettingsRepository2` already overrides it with a `Result` of `NotificationChannelsData` and `Status`, so the interface and its implementation disagree. The upstream errors, such as `EnabledNotificationsError` and the provider `Error`, carry a `TextRef?`. So I type the failure as `TextRef` instead of `Status`, which lets the message reach the UI without translating it. The data class becomes `NotificationChannelsData`, with fields named after the repository's sources.

I add read-only getters `availableChannelTypes`, `enabledChannelTypes` and `emailStatus` so consumers get short names. Only `emailStatus` matches an old name, though. Callers that use the other two old names must move, and every caller must now handle the failure branch.

The repository helpers return `TextRef?` while the contract's error is non-null. I still need to check how the combining code treats a null message.

Tests should pin down three things:
- A failure from either source yields a failure.
- Success carries both lists and the availability state.
- Each getter mirrors its backing field.